The VPN home screen code is hard to follow because many names say something other than what the code does. A flag called "connected" only decides whether a region tip bubble appears. The "showAd" parameter really means the home route is active. The ad show and close callbacks are named after settings and privacy actions. The snackbar helper's message and callback parameters are named as if they concern being disconnected or connected. Please rename these to match their behaviour so that future changes to ad and connection handling are less error-prone. Nothing the user sees or the analytics record should change.

This is a behaviour-preserving cleanup. In RegionSelector, the parameter `connected` feeds only the AnimatedVisibility that shows the region tip image. The one call site here passes `showRegionTip && hasConnected`, not the connection state. Calling it `connected` invites someone to wire the real connection status into it. I'm renaming it `showTip` and keeping the default of true, so callers that rely on the default still get the same result.

HomeScreen's `showAd` parameter is misleading in the same way. It doesn't force an ad. It is one condition, next to the ShowRoute event, for attempting the home interstitial, and the log line already prints it as "ishome". Renaming it `isHomeRoute` makes the log and the condition agree. The ad itself is still gated by `AdTracker.shouldShowHomeAd()`, and the event is still reset to Idle before the ad is shown, so recompositions keep their current behaviour. The `show` and `after` lambdas call `logSettingsAction` and `logPrivacyClick`, yet those functions log `adShown` and `adClosed` under the home scene. I'll name them `logHomeAdShown` and `logHomeAdClosed`. Their bodies and the unused `data` argument stay as they are.

Several other private helpers get the same treatment. `dismissDisconnectAndRefresh` is the DisconnectDialog's onConfirm handler, so `confirmDisconnect` fits better. `connectVpnwithsnackbar` is passed as the scaffold's `onBack`, so it becomes `handleBack`. Its parameters and body stay the same. `hideBottomSheet` takes a `MutableState<Boolean>` named `hostState`, which is easy to mix up with the SnackbarHostState used elsewhere in this file, so I'll call it `showBottomSheet`. In `connectVpn` the local `status` holds the selected server, not a status, so I'll inline `AppGlobals.selectedServer` directly. The evaluation order and the null handling stay the same.

The snackbar gate has the most misleading names of all. It shows its message only when `connectivityState.value.isConnecting()` is true, and otherwise it runs the callback. Yet the message parameter was `disconnectedMessage` and the callback `onConnected`. These become `connectingMessage` and `onAllowed`, and the comment is updated to match. The default of `message` stays. I need to check every caller that passes these by name, because named arguments would stop compiling. The region selector's call passes its callback as a trailing lambda, so it is unaffected.

Other files are being cleaned up in the same spirit: ConnectedScreen's ad counters, VpnViewModel's state flows and `disconnect` parameters, and ConnectionActionsContent's pulse flag. The main cross-file risk from this file is the HomeScreen parameter rename. Any navigation code that calls it with `showAd =` by name has to switch to `isHomeRoute =`. If a caller still uses the old name, that is a compile error, which is acceptable because it can't silently change behaviour. Callers that pass it positionally need a look to make sure the argument order is unchanged. The `connected =` named argument to RegionSelector also needs a search in case it is used outside this file.

Since no logic changes, tests should confirm that behaviour is unchanged rather than check anything new. RegionSelector should show the tip only when `showTip` is true. With ShowRoute pending and `isHomeRoute` true, HomeScreen should log the homeAd event and reset to Idle, and an ad that is shown and closed should log adShown and then adClosed for the home scene. With `isHomeRoute` false, nothing should happen. The snackbar gate should display the connecting message and skip `onAllowed` while connecting, and call `onAllowed` in every other state.